The shared banner wrapper base class is getting clearer names for its members: the held ad reference, the current session, the event reporter, the app-level listener, the session reset step, the setup step, the listener accessor, and the ad-info type. The Facebook banner adapter still uses the old names, so it no longer matches the base class or the other adapters. It needs to move to the new vocabulary and keep its behaviour exactly as it is, so the project builds and every adapter reads the same way.

Right now the Facebook adapter's onAdLoaded callback ignores any Ad that isn't the one held in viewRef. For the matching ad it calls refresh(), builds a new session through AdSdkFactory.createBannerAdapter from an AdSession2 that wraps reporter, the ad info, the view, eventBus and listener, binds the session to the view, and only after that forwards onAdLoaded to externalListener. The constructor ends with register(). getListener() returns adListener, and createAdInfo overrides a base method and returns an AdNetworkInfo built from the view's placement id.

The base class now calls these adRef, adSession, eventReporter, ahListener, resetSession(), initialize() and getAdObject(), and the info type is AdData2. The IronSource, Vungle and AdMob adapters are moving to the same names. I'm doing a plain rename and not adding bridging aliases or deprecated overloads in the base class, because two sets of names would leave the adapters inconsistent. createAdInfo loses its @Override. Probably the base class no longer declares it with this signature, and the AdMob adapter already defines it without the annotation. I still need to check that nothing calls it through the base type.

Behaviour must not change. The session reset still runs before the new session is assigned. The view used for the ad info and for setAdView is still the same adRef. The app's listener is still told only after the session exists. The setup call still comes last in the constructor, after externalListener is set. A test should check three things. First, onAdLoaded with a different Ad is neither forwarded nor starts a session. Second, a matching load creates a session bound to the view and then notifies externalListener. Third, getAdObject returns the internal adListener.